The CCMini wrapper doesn't follow the project's naming conventions. Its engine field is camelCase, while its sibling field uses the m_ prefix, and control() takes an underscore-prefixed parameter. This makes the class harder to read. Bring the names into line without changing any behaviour.

CCMini stores the activity in m_context, but the engine instance lives in a camelCase field named voiceEngine. The control method takes a parameter called _operation and passes it straight to CCVoiceEngine.ControlMini. Neither name is wrong at runtime. The leading underscore on a plain parameter is just noise, though, and the mixed field styles make the small class look inconsistent. Other files are getting similar cleanup: clearer local names, named constants instead of magic numbers, and dropped redundant casts. So I want this file to match the m_ member convention.

I'll rename the field to m_voice_engine and the parameter to operation. I'm leaving the public method names, the static StartCCMini call and the null-to-empty-string handling of the native result alone. The field is private and a parameter name isn't part of the signature, so no callers need updating. Still, I should grep for any reflective access to the old field name. A compile plus the existing behaviour is enough. A test, if one exists, should only confirm that control() still returns an empty string when the native result is null.